On the flow card screen, the response to an action request releases the list-loading guard even while a bought or sold list load is still pending. A second list load can then start and overlap the first. Only list responses should release that guard.

At the top of its response handler, FlowCardPresenter2 sets `loading` to false for every response, before parsing, so even a failed response unblocks the next list load. The action requests never check or set `loading`, but they still pass through this handler. So an action reply that arrives mid-load clears a guard it never took. I could gate on the task id here the way InvitePresenter does. Instead I key on the extras: as I understand it, only the list loaders attach them. I will keep the clearing before parsing so failed list responses still release the guard, and I will update the field's comment to match.

The risky edge is a list loader that sends null extras, which would leave `loading` stuck. I need to confirm that every buied and saled loader passes a map. A test should pin down three things. An action response during a pending list load leaves a second load blocked. The list response then lets the next load run. A failed list response also releases the guard.